The recording controller has fallen out of step with the rest of the publishing package. The feed thread, the engine base class, the public facade and the filter classes now use different names, constructors and base types, but the controller still calls the old ones, so the package no longer builds. Recording, preview and the filter chain cannot run. The controller should work against the current APIs without any change in behaviour: the same filters get created and connected in the same order, with the same settings, and the same shutdown sequence runs.

The controller sits between the native upstream, the audio and video filter chains, and a background feed thread. Today it still calls the old method names on everything around it. Filters are started with `init()` and stopped with `release()`. The MV filter is an `MVPlaceholder` with `setRange`. The RGBA converter is a `VideoToRgbaFilter` with `convert` and `setFormat`. The chains are `AudioFilterChain` and `VideoFilterChain` with `setEndDelay`. The sessions are `PreviewSession` and `EncodeSession`. The feed thread is built as `new PipelineThread(this)`. The thread now uses `AudioController.threadId`, `feedActive`, `recoState`, `audioPipe`, `previewStage` and `feedThread`. It also calls static helpers such as `stopFeeding(controller, false)`, `requestPreview`, `startEncodeSession` and `pumpEncodeSession`. The controller does not have that `threadId` field, so it needs a static `threadId` that the thread writes on start.

The cause is a rename spread across several classes, not a logic fault. The engine base now exposes `hasNoLyrics`, `setRotation`, `release` and `audioPipe`. The facade calls `mPublishEngine.setRotation`. `GLFilter` and `PlayerVideoFilter` now extend `MediaFilter` directly. The controller's overrides still carry the old names, so they either override nothing or miss the abstract methods they need. The fix is to rename the overrides (`isRecording`, `hasNoLyrics`, `onRegionChanged`, `setRotation`, `release`) and point every call site at the current names. I could add old-name forwarding methods to the other classes instead. That would leave two vocabularies for the same operations, and the thread and facade have already moved, so I follow them.

Some renames need care because the new names do not read like the old meaning. `setPreviewSize` has a comment saying device audio capture is switched off, and that call becomes `setAudioUnmuted(false)`. I need to confirm in the base class that false still turns capture off and does not invert it. Likewise, the chains' `setEndDelay(recoDelayMs)` becomes `setBitrate(recoDelayMs)`. I should check that this is the same setter under a new name and not a real bitrate control, or the end delay would be lost silently. `isRecording` must keep the exact preview-finished condition, and `setRotation` must keep passing the stretch value, now the `hStretch` field, to `videoChain`. The byte argument in `new PipelineThread(this, (byte) 0)` is unclear to me; I will match whatever constructor the thread class now declares.

The casts also matter. `findFilter` results are cast to `GLFilter` in three places: frame conversion, the first-frame bitmap path, and `ensureVideoRgba`. Since `GLFilter` now extends `MediaFilter`, these casts only hold if nothing else is registered under the VideoToRGBA id. The same applies to `PlayerVideoFilter` under the MV id. `PacketInfo` is now built with no outer reference. That should be harmless, but its own comment about the buffer sizing only on first use is unchanged by this work.

The shutdown order must survive the rename to `release()`. `feedActive` is cleared, then `feedThread.shutdown()` runs, then the field is nulled, then `super.release()` runs. Inside `shutdown`, the thread joins `controller.feedThread`, so nulling the field after the join keeps that working. The teardown loop over `filterList` moves to `onStop()`, and the thread itself stops the GL renderer once its loop ends. In the controller's state 3 path, `stopCapture` becomes `releaseResources`, and the check moves from `captureSource` to `audioPipe`, matching what the thread tests.

For tests, the first goal is that the package compiles and that the controller's overrides really override. A check through the facade's stretch call should show the value reaching `videoChain.setRotation`. A recording run should move the state through 3 to 6, then create and connect the watermark, magic, reverb, vocal-cut, face and MV filters. After `release()`, every filter in `filterList` should have had `onStop` called, and the feed thread should have exited.